The model contracts and their implementations, including the core-method detail contract, declare network results with an unclear type, g.b.b0. That is hard to read and to work with. They should return RxJava's io.reactivex.Observable, consistently across the app, so callers can subscribe as usual.

Right now CoreMethodDetailContract imports g.b.b0, and its model interface declares loadCoreMethodDetail(String id) as returning b0<NetResult<CoreMethodDetailBean>>. The name says nothing about what the type is. The doc comment expects presenters to unwrap NetResult and hand the bean to the view, which means the type is being used as an Rx stream. I'll declare it as io.reactivex.Observable and keep the NetResult<CoreMethodDetailBean> payload and the id parameter exactly as they are.

I could add a local alias or wrapper, but that would only move the obscure name somewhere else. Changing this contract on its own would also break CoreMethodDetailModel, which implements it. So I'm doing the same swap in every contract and model together: CourseInfo, Group, AshoreCourseUpdate, Province, History, Home and the others. CoreMethodDetailModel returns apiService.findCoreMethodDetail(object) directly, so that service method probably has to declare Observable too, and that still needs a look. Presenters that subscribe to these calls also need checking for any leftover b0 references. The check is that the project compiles and that the detail screen still gets the unwrapped bean.